Type1Operands has casts that do nothing. stream.byteAt(position) is already cast to byte before it is assigned to a byte local, and a variable that is already a byte is cast to byte again before it goes to TypeCasts.toInt32. Other files in the codebase have the same kind of cast. The casts hide the real types, make the operand-classification and number-reading code harder to read, and compilers or linters flag them. The code should read as it means, without these casts, and the parsing behaviour and results must not change at all.

In this class, classifyOperand, readNumber, the real-number reader and readOperatorName all read a byte from stream.byteAt and assign it to a byte local, either nextWord or wordOp. Each read is written with an explicit (byte) cast. Later, at several of the places where that local is passed to TypeCasts.toInt32(..., 6), it is cast to byte a second time, even though it was declared as byte. The nibble variable in the real reader is also a byte and gets the same repeated cast before it is compared against 0 and 9. If byteAt already returns byte, every one of these casts is an identity conversion. They add clutter to comparisons such as the 30 real marker, the 28 and 29 integer prefixes, the 31 operator bound, and the switch that follows the escape byte 12.

My plan is to remove only the casts that are no-ops and leave everything else alone. I need to keep the cast where an int is narrowed to a byte: the result of TypeCasts.toInt32(nextWord, 6) >> 4 and & 0xF assigned to nibble. That one still needs (byte), because the shift and mask produce an int. The (short) cast around the two-byte combination in readNumber also stays, since it is what gives that branch its signed 16-bit result. I also leave the switch on wordOp and the switch on TypeCasts.toInt32(wordOp, 6) unchanged, apart from dropping the extra cast inside the call.

The whole change depends on one assumption: byteAt must return a byte, not an int or some wider type. The new assignments only compile if that is true. If byteAt returned int, removing the cast would break the build instead of silently changing behaviour, so the compiler will confirm it. I still want to check the declaration before I rely on it. The value of toInt32 with mode 6 should be the same whichever overload is chosen, because the argument type stays byte, but I should look at how that overload is declared to be sure the call resolves to the same one.

The other files getting similar cleanup follow the same rule: drop a cast only when the expression already has the target type, or when the generic return of TypeCasts.cast, as, coerce or defaultOf already infers it. Some redundant casts are kept where they still matter. In OuterShadowRenderer, the (double) on pathBounds.getWidth() and getHeight() is retained, and only the cast on the summed width terms that are already multiplied by 2.0 is dropped. I'll do this file the same way and not touch anything that is a real conversion.

No behaviour changes here, so the tests should pin the outputs down. Type 1 byte sequences beginning with 28, 29, 30, values across the 32–254 range, and escape 12 followed by 9 ("BlueScale") should give the same operand classes, integers, reals and operator names as before. Bytes above 127 matter most, because they are negative as Java bytes and depend on toInt32's mode 6 handling. If that path is right, removing the casts has not touched it.